In the photo viewer activity, the static helpers deletePhoto and updatePhotoInfo take their activity parameter under the unclear name "activity2". The name suggests a second activity that does not exist, which makes the code harder to read. The parameter should have a plain, meaningful name, matching the cleanup of unclear names going on in other screens, with no change in behaviour.

Right now deletePhoto and updatePhotoInfo each take an AlbumPhotoViewActivity called activity2. Each one passes it to DialogUtils to show a progress dialog. deletePhoto shows the R.string.deleting_photos resource, and updatePhotoInfo shows a literal Chinese message. Each then builds a DeletePhotoThread or UpdatePhotoThread with that same activity and starts it. The "2" carries no meaning. Nearby static accessors in the same class already take a parameter named activity, for example the one returning activity.launchIntent. So I'm renaming activity2 to activity in both methods to match.

This is purely a local rename of a method parameter. Java callers pass arguments by position, so no call site has to change, and behaviour stays identical. That includes the dialog being shown before the worker thread starts. I'm not touching the hard-coded dialog string or the thread classes here, since that would go beyond a naming cleanup. Other files get the same kind of cleanup, such as numeric resource IDs becoming R constants and argN parameters getting real names. No new test is needed beyond making sure the class still compiles and that deleting and editing photos still show the dialog and start their threads.